The generated Dagger factory for OptionSelectViewAdapter declares its dispatcher dependency with an unclear type, e0_2, in its field, constructor, create method and newInstance. Nobody reading the factory can tell that the argument is a coroutine dispatcher. The module and the view's members injector are being moved to the standard coroutine dispatcher type, so this factory has to declare the same type for the binding to line up. Everything else about it stays as it is: the six dependencies, their order, and how the adapter is built.

Today the factory holds six providers: MarkdownUtils, ThemingManager, a dispatcher, ProgressViewBuilderFactory, ListPickerRepo and Resources. The dispatcher is typed as Provider<e0_2>, and newInstance takes an e0_2 and passes it straight to the OptionSelectViewAdapter constructor. The name e0_2 says nothing about what the value is. Its comment even admits that what it is "comes from its binding, not from here." The real binding is probably provideIoDispatcher in the app module. That method is being changed to return kotlinx.coroutines.CoroutineDispatcher, and OptionSelectView_MembersInjector is switching its field, constructor, create method and injectDispatcher to the same type.

I am replacing the r00.e0_2 import with kotlinx.coroutines.CoroutineDispatcher and changing the same four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I am not keeping e0_2 as an alias, or widening the parameter to something looser like Object. Dagger matches bindings by exact type, so the provider type here has to be the type the module returns, or the graph won't resolve. The argument order and the newInstance call stay the same, so the adapter gets the same dispatcher in the same position.

Other places need to change in step. The OptionSelectViewAdapter constructor probably still declares its dispatcher parameter with the old type and needs a look, as do any other factories or component code that hand a dispatcher to this factory. The Javadoc on dispatcherProvider still refers to "the e0_2 value" and should be reworded to match. For testing, I'd pin down two things: the component still builds with the dispatcher binding resolved, and calling get() passes the exact CoroutineDispatcher instance from dispatcherProvider into the adapter.